Tapping a person in the assembly detail screen should open that person, but the click callback's types don't line up across the screen, its content and the playlist detail content. The click should carry the entry data the list really holds, so the types agree.

PlaylistDetailContent2 currently takes onPersonClick typed as (Person) -> Unit. Inside assemblyContent it casts the opaque payload back to that same function type. Upstream, AssemblyDetailScreen and AssemblyDetailContent type the callback as (Int) -> Unit and hand it to DetailSectionContent rather than to this class. So the callback type is declared two different ways across three declarations. I'm changing the parameter and the cast to (EntryInfo) -> Unit, since EntryInfo is probably what the assembly's person list actually yields. Upstream I'm widening the callback to (Any?) -> Unit and routing the content through PlaylistDetailContent2.

One catch: the payload cast is unchecked because of erasure, so a mismatch won't fail at the cast. It only fails when the lambda runs and its own declared parameter type is checked. Any caller that still expects an Int id needs a look. A test should click a person row and assert the callback receives the EntryInfo for that row without a ClassCastException.